The score settings screens for football, basketball, baseball and tennis all look up their views through a base-class helper called just `F`. The name says nothing about what it does. Anyone reading these activities has to open the base class to see that `F(R.id.x)` returns a view, and it is easy to mistake it for something else. We want these screens, and other callers of the helper, to use a clearly named view-lookup call instead. Every screen must behave exactly as it does today: same views, same listeners, same saved preferences.

These settings activities all extend SystemBarActivity. In initView and bindEvent they fetch nearly every widget with `F(R.id.…)`. Sometimes they assign the result straight to a typed field, as with `tvLanguage`, `cbGoalVibration` and `tv_event_push_count`. Sometimes they cast it inline, as with `(CompoundButton) F(R.id.rankSwitch)` and `(TextView) F(R.id.tv_index_type)`. Sometimes they pass it straight to `bindClick` or `Analytics.INSTANCE.registerViews`. The football screen also uses it outside setup: in the odds-company callback `oddCompanyClickListner`, in the loop that picks the saved company, and in the fallback to index 0 after that loop. So the helper is called at runtime, not just during inflation.

Nothing is broken. The issue is readability. A one-letter method on a shared base class is opaque, and it appears dozens of times per file. I want a descriptive name, `findView`, so a reader knows what a call does without looking it up. I am deliberately not renaming it to `findViewById`. Activity already has that method, and I would either shadow it or end up with two overloads that look alike. The screens already mix in a plain `findViewById` call for the status bar spacer, and I leave that call alone.

Why not drop the helper and call `findViewById` everywhere? The assignments without casts, such as `RelativeLayout rlIndex = F(R.id.rlIndex)`, suggest the helper is probably generic in its return type. I should confirm that in the base class. Keeping one wrapper keeps that inference available and gives one place to change lookup behaviour later. So this is a straight rename. The helper's signature and body stay the same, and only the name changes. Every call site switches over, and no cast or argument changes. The existing `(CompoundButton)` and `(TextView)` casts stay as they are.

Edge cases are mostly about getting the rename complete. If the base class renames `F` and any subclass still calls it, the build fails, which is loud and safe. If instead an old `F` is kept as an alias, stragglers would linger unnoticed. I still need to decide whether to keep a deprecated alias for one cycle, and to search the whole project for remaining `F(` calls, including activities beyond these four sports screens. The `bindClick(R.id.ll_Language_switch)` overload that takes a raw id is a separate method. It is untouched by the rename and needs no edit. I also have to check that no subclass already declares its own `findView` with a different signature, because that would quietly override or clash with the renamed helper.

Other things to change alongside: the basketball, baseball and tennis setting activities get the same mechanical substitution, and so does any other SystemBarActivity subclass found in the search. Comments describing behaviour stay accurate because behaviour does not change. These include the note about the two observers on `key_setting_event_football` and the note about the A1/B1 visibility condition.

For testing, compile success is the main guard. Beyond that, an instrumentation test on the football settings screen should check that the title reads the football score-set string. It should also check that `tv_title_bar_sure` and `iv_shore_web` are gone, and that toggling a switch such as `rankSwitch` still writes its preference. A similar smoke test for the other sports screens would confirm that the title text and the push switch's initial state from `PreferenceUtils` are unchanged.